The generated protobuf message classes, including McVehicleIdentificationResponse and its nested IdData, are full of explicit casts on values that already have the right static type. Examples are the builder's clone, setUnknownFields, mergeUnknownFields and clearOneof overrides, the nested data-list builder accessors, and the parsePartialFrom result in mergeFrom. These casts produce redundant-cast warnings and make the code harder to read. The sibling response classes have the same noise. I want the unnecessary casts gone, with behaviour and public signatures left exactly as they are.

Right now the Builder overrides in this class, such as setUnknownFields, mergeUnknownFields, clone and clearOneof, call the superclass method and cast the result to Builder. The same pattern runs through the rest of the class. The data-list helpers getDataListBuilder and addDataListBuilder cast what getDataListFieldBuilder() returns to IdData.Builder. getDataListOrBuilder casts the field builder's getMessageOrBuilder result to IdDataOrBuilder. In mergeFrom, the parsePartialFrom result is cast to McVehicleIdentificationResponse, or to IdData in the nested builder. The nested IdData.Builder repeats the same override casts.

These casts are probably redundant because the protobuf base classes are generic over the concrete types. GeneratedMessageV3.Builder is parameterised by its own builder type, so super.clone(), super.clearOneof() and the unknown-field setters should already return Builder. The repeated field builder is parameterised by the message, builder and or-builder types, so getBuilder and addBuilder should yield IdData.Builder and getMessageOrBuilder should yield IdDataOrBuilder. parser() returns a Parser typed to the message, so parsePartialFrom already returns the message type. This only holds if the field builder and parser are declared with full type arguments and not raw types. I need to check the declarations of getDataListFieldBuilder, its backing field and the PARSER before relying on it. If any of them is raw, dropping the cast breaks compilation, and the right fix is to add the type arguments rather than keep the cast.

The alternative the code suggests is to leave the casts and suppress the warning at class level. I prefer removing them. Suppression hides every future redundant cast as well, and each removed cast is purely static. After erasure the compiler inserts whatever checkcast it needs, so runtime behaviour does not change. Return types and the final and override modifiers on these methods stay exactly as they are, so callers see no difference.

Some casts have to stay. In the catch blocks, e.getUnfinishedMessage() returns a general message type, so the cast to McVehicleIdentificationResponse or IdData is still required. The odd `if (false) { throw (InvalidProtocolBufferException) null; }` construct is unclear in purpose. It is not a redundant type cast of the kind I am targeting, so I leave it alone. Where a ternary mixes a list element with a builder result, only the cast on the builder side is redundant. The list side may still need its cast depending on how the list is typed, and I will keep it where it is needed.

The same cleanup applies to the sibling classes: McMarketDataResponse, McCanResponse, McLocalRecordVehicleInformationResponse and the other response classes. Their setField, clearField, addRepeatedField and setRepeatedField overrides carry the same redundant Builder casts. I will make them consistent so the warning count drops across the package, not just in one file. Nothing outside these classes should need to change, since no signature moves.

For testing, the key check is that everything compiles without new errors and the redundant-cast warnings disappear. Behaviourally, a test should cover several paths. Cloning a Builder should return an independent Builder carrying the same fields. clearOneof and setUnknownFields should return the same builder instance for chaining. Repeatedly calling addDataListBuilder, modifying the returned IdData.Builder and building should produce the expected dataList. getDataListOrBuilder should return matching entries in both the list-backed and builder-backed states. Finally, serialising a message and merging it back through mergeFrom should round-trip, including the IdData nested type.